The main menu offers no way to reach AI script generalization, its demo, the browser for customer scripts and products, or the script and product editor. These screens need menu entries so operators can open them without developer tooling.

Today the main activity builds its menu from a list of label-to-intent pairs. The list ends with the reply preview, the product carousel and the AI new-draft entry. GeneralizationCustomerActivity, GeneralizationDemoActivity, InstanceContentActivity and LibraryCreateActivity have no menu entry. I am appending five pairs in the same style. Adding them to this list is simpler than building a separate navigation screen, and it keeps the menu in one place. LibraryCreateActivity serves both scripts and products, so I open it twice with a "productMode" boolean extra, false for scripts and true for products. I need to check that the activity reads that key under exactly that name and defaults sensibly if the extra is missing.

In the same work, LibraryCreateActivity gets an explicit Unit return type on listScripts and reads the review proof through proof.proof. Those edits probably follow from a change in the proof wrapper's shape. All of these activities also need manifest declarations, which I still have to confirm. A test should open each new entry and check that the intent targets the right class and carries the right productMode value.